When an article with an inline video is opened and the articles list is scrolled vertically, the player stays where it was and the list slides under it. The player should move with the list, shifted up by the total vertical scroll since it was placed.

Today MainActivity's onGridScrolled receives dx, dy and the layout manager, and its comment says only the horizontal distance is passed on. It forwards dx and dy to videoManager.onListScrolled, so the video manager never learns the list's total vertical offset. The inline player's container, playerFragmentContainer, therefore keeps its position while the article list scrolls. onScrollStateChanged is empty, so nothing there moves the player either. My plan is for onGridScrolled to carry the vertical delta and the list's total offset, dy and scrollY, and to pass both to onListScrolled so the player follows the list's offset. The other option would be to reposition the player when the scroll state changes. That would jump at the end of a fling instead of tracking the list as it moves, so I leave onScrollStateChanged doing nothing and add a comment explaining why. The video manager's handling of the new arguments and the caller that supplies scrollY still need checking. The offset has to add up across several scrolls and not reflect only the last delta.

The test opens article 1005 and plays it. It finds the RecyclerView that can scroll down, scrolls it by 50 and then by 30, and asserts that the container's translationY is -80. This pins down that the player moves up by the sum of the scrolls since it was placed.